Tapping the heart on a feed row flips it and changes the like count straight away. If the server then refuses the like (for example because the post was deleted meanwhile) or the request fails, the row keeps showing the new state, so the user sees a like that never happened. When the server rejects the request or the network call errors, the heart and the count should return to what they were before the tap.

Right now onClick toggles content.isMyLike() and moves getLikesCount() up or down by one before sending LikeToggleRequest. The response goes to a LikeToggleResponseListener. The error callback only calls error.toString() and then ignores the result. Nothing ever undoes the optimistic update, so a refused or failed like stays on screen.

I want to record the liked flag and the count as they were before the toggle, in final locals that the callbacks can capture. On failure I put both values back. I take a snapshot rather than reversing the toggle a second time, because reversing assumes the state hasn't moved since the tap, and a snapshot avoids that assumption. For the server's refusal, I subclass LikeToggleResponseListener inline and keep super.onResponse so its existing behaviour still runs. After that I restore when response.optBoolean("error") is true. The error listener restores too. To redraw, the listener needs the HomeFeedAdapter it is already given but currently drops. I'll store it in a field and call notifyDataSetChanged, which re-binds the row from the model. Patching the holder's views directly would risk the holder having been recycled for another item by the time the response arrives.

The test should like a post that the server marks removed. It should check that the heart shows active right after the click, then wait for it to go back to the plain like drawable. It should also check that the likes count view is GONE again, since the original count was zero.